The LoginManager methods that dialogs call have misleading names. Password verification goes through startRegister, and other calls such as startCouponSelect and startRecharge say nothing about what they do. The methods should be named for their real actions so that callers are readable and harder to misuse.

In CheckPasswordDialog, verifyPassword registers a UCPasswordCheckCallBack and then calls LoginManager.startRegister with the logged-in username, the password and purpose 3. Nothing about that call registers anything; it asks the server to confirm the current password. The header comment and the inline comment repeat the misleading name. The same problem runs across LoginManager. startCouponSelect fetches binding status. startRecharge resets the password by SMS code, and startPhoneVerify changes the password. requestOrderQuery requests an SMS code, and startUserCenter sends today's sign-in. I want to rename the methods themselves rather than wrap them, because a wrapper keeps the confusing name around and invites new callers.

In this file the rename is to checkPassword. The arguments, the callback registration order and the success and failure handling stay the same. The comments should use the new name. Every other caller has to move to its new name at the same time, so the project compiles. A test should show that verifyPassword still registers the callback before issuing the request, and that purpose 3 is passed unchanged.